The baseball inning-end card lays out its nine inning columns wrongly for ordinary games. Any game of up to nine innings should show innings 1 through 9 with the "more" markers hidden. Only extra-inning games should shift to the last nine innings and show the markers.

In the binding, max is the longer of the two score arrays' lengths minus 3. The nine columns cover indices mino-6 to mino+2. The comment's twelve-inning example (indices 6 to 14 labelled 4 to 12) implies labels run two below the index. Today the fallback sets mino to 3 whenever max is at most 3. That puts the columns on indices -3 to 5, so most of them fall before the data, as the comment itself admits. The cutoff is also 3, so from the fourth inning on the card already slides the window and shows moreTop, moreLocal and moreVisitor, even though the game is still within regulation.

I'll move both the threshold and the fallback to 9 and update the comment to match. Up to nine innings, indices 3 to 11 (innings 1 to 9) then always show with the markers gone. Once max passes 9, the window tracks the last nine innings as before. Keeping threshold and fallback equal leaves no jump between the two branches.

For an unfinished game the arrays are shorter than twelve, so indices up to 11 can run past the data. I still need to check that the code filling the columns treats those as blank rather than throwing.

Tests should cover:
- A five-inning partial game: columns 1 to 9, trailing blanks.
- Exactly nine innings: no markers.
- Ten innings: innings 2 to 10 with markers.